On the two-factor verify-code screen, resending a code or submitting one on the CDC path can crash the app. This happens when no cached account can be found, for example when the user list is empty. The flow should stop quietly instead of crashing: close the progress dialog and leave the user on the screen. The same handling is needed for both resend and verify.

In both the resend and verify branches of TfaVerifyCodeFragment, the CDC path fills SharedAccountHolder.cachedAccount from the user list. It takes the default account, otherwise the first one, and sets null when the list is empty. It then passes SharedAccountHolder.cachedAccount!! into regViewModel.requestCdcTfa, with "2" for resend and "4" for verify. When the holder is already null, or the list it was refilled from is empty, the non-null assertion throws and the app crashes. A dialog was probably shown earlier in the flow, so simply skipping the call would leave a spinner stuck on screen.

I'll read the holder once into a local val. That also gives a stable smart-cast, since a shared mutable property can't be smart-cast. If it is null, I call dismissDialog() and return early; otherwise I pass the local to requestCdcTfa. I'm not adding an error message or navigation, because it is unclear what the user should be told here. The non-CDC processTfa branches stay as they are. Tests should check that, with an empty user list, both resend and verify dismiss the dialog without throwing and never call requestCdcTfa. A populated list should still pass the default account.